In the favorites list, recycled rows can show stale content. A video or PD item with no cover URL keeps showing the previous item's cover image. A video title can also keep a text color that a different item type set on the shared view. Each row should display only its own data, whatever row used the view before.

The adapter binds several item types into shared view holders. For a video item it sets the title text, the duration visibility, and the hint line. It loads the cover only when `videoItem.cover.url` is non-empty, and the PD branch does the same with `favoritePdV1Item.image.url`. When the URL is empty, nothing touches `viewHolder.cover`, so the drawable from whatever row the holder last bound stays visible. The video branch also never sets a title color. Another branch probably changes `titleText`'s color, so a recycled holder carries that color over.

The fix is to make every bind path write every mutable property. I clear the cover with `setImageDrawable(null)` in the else branch of both cover checks rather than clearing it up front, so a loaded image doesn't flash blank first. I set the video title to `R.color.common_text_primary` through `ContextCompat`, using the item view's context. It still needs checking that `ContextCompat` is imported and that the other branches set their own title color. A pending async load from the previous bind might still land after I clear the cover. Whether `ImageLoader` cancels it per view needs a look. A test should bind a PD item, then a video item with an empty cover, and assert the cover is null and the title color is the primary text color.